For tunnel delivery, the customer's default shop is picked only when the service transport zone's site list holds the address's shop id, not the default shop's own id. So the default shop can be wrongly skipped or wrongly used. It should be picked only when the zone actually serves it.

Today the check around findShopByShopId requires customer.getShopDefaultId() to be non-null and listeSite to be non-null. It then tests listeSite.containsKey(adressDisplayBean.getUserMagasinId()) and, if that passes, loads the shop for customer.getShopDefaultId(). The key that gets tested and the shop that gets loaded are different ids. When the address's shop differs from the default shop, the result is wrong: a default shop outside the zone can be chosen, or one inside the zone can be ignored.

The fix is to test containsKey with customer.getShopDefaultId(), the same id that is then loaded, and to reword the comment to match. I keep the null checks as they are; they already guard the key and the map. I should check that listeSite is keyed by the same id type as getShopDefaultId. A test should cover the case where the address's shop id and the default shop id differ. The shop should be loaded only when the default id is in the site list.